The PutLoggingConfiguration operation has no way to produce its JSON request body today. The request serializer sets the JSON Content-Type, but nothing turns a PutLoggingConfigurationRequest into the JSON document the service expects. We need the request's loggingConfiguration written under the exact wire key "LoggingConfiguration", matching the key the response side reads, so that calls carry the configuration the caller supplied rather than an empty or missing payload.

Right now PutLoggingConfigurationOperationSerializer builds the HTTP request and declares a JSON body, but there is no body serialization for this operation. The sibling operations (DeleteAPIKey, DeleteFirewallManagerRuleGroups, GetManagedRuleSet) are getting body functions built the same way: a JsonSerializer, one SdkFieldDescriptor per member with an exact JsonSerialName, an SdkObjectDescriptor that registers them, and serializeStruct writing only the non-null members. I follow that pattern so all operations behave alike. The difference here is that the single member is itself a structure. So its descriptor uses SerialKind.Struct, and the field call delegates to a nested document serializer, serializeLoggingConfigurationDocument, rather than writing a scalar. That document serializer probably exists alongside the other shape serializers, but I still need to confirm it and its signature.

As for edge cases, a null loggingConfiguration is skipped rather than written as JSON null, so the body becomes an empty object. The key must stay "LoggingConfiguration" with that exact casing, because the response deserializer reads the same name. The descriptors are built on every call, which matches the other operations. Something still has to call this body function from the serialize method, and I need to check that. A test should show that a populated request produces an object with a single "LoggingConfiguration" key whose nested content comes from the document serializer. A second test should show that a request with a null configuration produces an empty JSON object.